Visibility changes in the service package filter task, and in other UI classes, pass bare integers such as 0, 8 and 4 to setVisibility. Readers rely on comments to know which state is meant, and a wrong number would go unnoticed. The calls should name the visibility states directly, so the intent is plain and the comments are no longer needed. Behaviour must not change.

ServicePackagesFiltersTask toggles two views. In onPreExecute it looks up progressBarLayout, shows it with 0, and hides activity.listView with 8. onPostExecute stores the JSON if it is non-empty, calls populateList, and then reverses both settings. A comment explains that 8 means GONE and 0 means VISIBLE, which shows the literals are hard to read. I will import android.view.View and use View.GONE and View.VISIBLE, then drop that comment because the constants say the same thing. The constants have the same values as the literals, so behaviour stays identical. The comment about onPreExecute running before onPostExecute is still true, so I keep it.

The same literal pattern appears in PackagesLoadTask, BeaconImageDownloadTask, ScheduleServiceAdapter, StaffDirectoryAdapter2, LocationItemClickListener2, ImageDownloadTask and the left/right tab listeners, which also use INVISIBLE (4). I will convert those as well and strip the numbers out of their comments. Other setVisibility calls probably remain elsewhere in the project and still need a search. This is a pure renaming, so existing UI tests should pass unchanged. A useful check is that after onPostExecute the progress layout is GONE and the list is VISIBLE.